When a saved file would clash with an existing library entry, the renamed output goes wrong for names with more than one dot, such as "live.2024.mp3", or names with no extension, such as "demo". The numbered suffix should go just before the real extension, or at the end when there is none, so outputs keep their names.

MyAudioDbTool.setReleaseNames works for plain names: "song.mp3" becomes "song(2).mp3" when earlier copies exist, and "tune.mp3" is left alone when nothing clashes. The way it splits a name into stem and extension probably assumes one dot. For "live.2024.mp3" the split likely happens at the first dot, so the suffix lands inside the stem. For "demo" there may be no dot at all, and the split could misbehave or fail. I still need to read the exact split code to confirm which.

The fix is to split at the last dot only and, when there is no dot, treat the whole name as the stem with an empty extension. The counting of existing clashes stays as it is. The test should add a dotted entry and an extensionless entry to the library, then check that "live.2024.mp3" becomes "live.2024(1).mp3" and "demo" becomes "demo(1)". The existing song and tune cases still have to pass.